The save-folder constant for screenshots has a name that says nothing about what it holds, and it is read from several places: the capture service, the editor's save, the creations list, the default in shared preferences, and the tests. Give it a name that says it is the default save location. Also drop the unexplained "J5"–"J10" tags from the test comments. The aim is to make the code easier to read, with no change in behaviour.

Every caller reads RNCHDWBI_Constants.defaultLocationSDCard2 as the folder that screenshots are saved to and listed from. That covers the capture service's save call, RNCHDWBI_Final_Image's save, the directory that RNCHDWBI_My_Creation_Img scans, and the fallback in RNCHDWBI_Share_Pref.getSaveLocation. The "SDCard2" suffix suggests a second SD card, which is misleading. The tests are the same: ImageShowJobTest.resetStorage reassigns it to the Pictures/ScreenShot path, and the other job tests build files under it or assert against it. I am renaming it to defaultSaveLocation across the board. A rename is better than adding an alias, because an alias would leave two names for one mutable static, and tests that reassign one name could drift from code that reads the other. Since resetStorage writes to the field, the field has to stay a non-final static. Only its name changes.

In ScreenshotJobTest, the folder whose listing is compared before and after capture now comes from the renamed field. The class Javadoc and the inline comment lose their "J6" and "J5" markers. Those read like references to an outside list nobody can follow. The other test classes get the same cleanup. The My Setting activity's "Name" key for the notify preference is also due for a clearer name, though its stored "valueKey" string must stay so saved settings still load. The existing tests should pass with only the field rename applied to them, because they already pin the save path and the settings default display. Any remaining reference to the old name elsewhere in the project still needs a search.